On the text emotion tool, a user can check one text, save the result, type a second text and check again on the same page. Tapping "保存记录" for that second result should save it as its own record, and the emotion picture should match each emotion found. Today the save step after the first one on that page probably does nothing. Each recognition should be savable, so users don't have to leave and reopen the page.

When a recognition result arrives, ToolTextEmotionFragment sets sourceText to result.recordData so that saving works on the latest recognition. It also keeps a hasSaved flag that probably guards saveRecord against saving the same result twice. Nothing clears that flag when a new result comes in. So after the first save, the page probably still believes the current result is saved and refuses the next one. The fix is to set hasSaved back to false in the same place sourceText is reassigned. That ties the flag to the record it protects. I could reset it when the user taps confirm, or in identifyEmotion, but a failed request would then clear the flag while the old result is still on screen, and the user could save it twice. Resetting it where recordData changes avoids that. The reset comes before the items.isNotEmpty() check, so an empty result also clears it. In that case saveRecord still refuses, with its "not supported" toast, if recordData is empty. How saveRecord reads the flag still needs a look.

The test needs to pin down the whole flow on one page. It uses TestServer.standIn, checks a glad text and then a sad one, and each time confirms that ivEmotion shows the expected picture: pic_ganxie for the first and pic_fumian for the second. It compares the centre pixel of the shown bitmap with a pixel decoded from the resource, which needs GraphicsMode NATIVE. It then clicks the parent of the "保存记录" label and counts successful operationSuccess emissions. After the second text the count must be 2.